When a page asks the app to call the Ant 170 hotline, the app shows a confirmation dialog, and the answer sent back to the page is backwards. Confirming the call starts the dialer but tells the page the user cancelled. Cancelling tells the page the call succeeded. Pages base their follow-up behaviour on this answer, so both outcomes need to be reported correctly.

In CallAnt170Plugin, the dialog listener inside Ant170PageStatus has two branches, and each one answers the page before calling release. The branch that runs when the user confirms the call answers with sendStatus(..., StatusCode.ERROR_USER_CANCEL). The branch that runs on cancel answers with respond(..., new JSONObject()). The two replies are simply swapped. The early-return guards and the release calls look correct, so I only want to exchange the reply calls and leave everything around them as it is. Remapping the dialog buttons instead would also change which action the user sees on each button, which is not the problem.

The existing test drives a callAnt170 message through the hotline activity and checks that an ACTION_DIAL intent goes to tel:4001234567. It never checks what reaches the page. I'll add an assertion that the last evaluated JavaScript names cb_1 and ends with the empty-object payload "({})". I'll also add a cancel test. It sends cb_4, clicks the activity's button, feeds the result back to the browser, and idles the main looper so the AlertDialog appears. Then it presses BUTTON_NEGATIVE and asserts that the script mentions cb_4 and the status 10007. Together the two tests pin down both directions, so the replies can't quietly swap again.